The app has no shared, persistent place to keep torrents. The process-wide controller only records whether it has been initialized. Torrent records and their tag links need one database per process that all code reaches the same way, so that saved torrents survive restarts.

Today AppController holds only the application context and an initialized flag. initialize() flips the flag once, and isInitialized() reports it. Nothing else depends on that flag. Since MyApplication already calls initialize() at start on the single per-process instance, that call is the natural place to open the Room database. I replace the flag with the database reference itself. Opening only when the field is null keeps repeated calls idempotent, and the method stays synchronized so that concurrent callers cannot open two instances. I expose getDatabase() and getTorrentDao(). Callers should not build their own Room instances, because several open handles on the same file invite trouble.

One edge case: getTorrentDao() dereferences the database, so calling it before initialize() throws. That is acceptable because the application initializes the controller first. Any code that relied on isInitialized() probably needs a look. A Robolectric test should fetch the DAO through the controller and check that it is the generated implementation. It should also round-trip torrents off the main thread and clear the tables between tests, because the database outlives each test's application.